The fragments call framework and library methods by opaque single-letter names such as l(), C(), c() and a() on disposables. This makes the lifecycle and adapter code hard to read and review. These calls should use their standard readable names, and the fragments should behave exactly as they do now.

In WorkSheetFragment the setup override reads its arguments through l() and checks them for null, so without them sheetId stays null and no request is made. The teardown override C() calls super, then calls a() on loadDisposable when it is non-null. The load callback calls adapter.c() after setWorks1. From how they are used, these are probably getArguments(), onDestroy(), dispose() and notifyDataSetChanged(). I will call them by those names. The sibling fragments (WealthRankFragment, WorkListFragment, UserAlbumsFragment) get the same treatment, so the codebase stays consistent.

This is a rename only, so the null checks and ordering stay as they are. The a(Bundle) override here still calls super.a, and I leave it alone in this pass. I need to confirm that the base class, FollowingWorkListFragment, and the library types really expose these names, or the overrides will stop matching. A test should check three things. Destroying the fragment disposes any pending load. A null bundle still leads to no request. A non-empty sheet still refreshes the adapter.